JaldeVikInfo, MicSeatsInfo and MicIndex have been relocated from the com.lanlatix.weparty.module.room packages to com.lanlatix.weparty.room.data and com.lanlatix.weparty.room.sdk.data. This file still imports them from the old paths, so it no longer compiles. It should refer to the new locations.

This file pulls in JaldeVikInfo and MicSeatsInfo from com.lanlatix.weparty.module.room.data, and MicIndex from com.lanlatix.weparty.module.room.sdk.data. Those three types now sit under com.lanlatix.weparty.room.data and com.lanlatix.weparty.room.sdk.data. The sibling files in the room SDK, listeners, notify and api packages are all being pointed at those paths too, so the old imports will stop resolving. RoomGameInfo and RoomGameState stay on the module.room.data imports here, and the other files leave MicOperate, RoomType, RoomUserInfo and similar on the module.room paths as well. So among the module.room imports, only the three moved types get new import paths, not the whole module prefix.

I could leave typealiases at the old locations to keep this file untouched, but every other consumer is being updated directly, so I'll edit the imports and keep no bridge around. The code body needs no change, since only the package paths differ. A full module build is the real check, because any missed import breaks compilation. I should also grep for leftover module.room.data.JaldeVikInfo, MicSeatsInfo and module.room.sdk.data.MicIndex references.